When the app starts with an ACTION extra, the splash screen's shortcut paths still open the classic home screen. The app's home is now the menu page, where the logged-in areas such as My setup are reached, so these launches should land there too. The splash also reads the update flag and app URL from the server reply but does not keep them. It should keep them so later screens can offer an update, and its network-type check should be usable from other screens without a splash instance.

The splash screen has two shortcuts for a launch that carries a non-empty ACTION extra. The first skips the server calls when AppConfig.branchName is set. The second, later in the flow, also requires AppConfig.getLabelView() to be non-null. Both build an Intent to BobHomeClassic with NEW_TASK and CLEAR_TASK and pass the ACTION along. Because the home is now BobHomeMenuPage, hosting HomeFragment, these launches would skip the menu. I'm switching only the target class in both places. The flags and the forwarded ACTION stay as they are, so the menu page has to read ACTION the way the classic home did, and I still need to check that.

In the reply handling, UPD_FLG is read into a local, and APP_URL only when the flag is non-null and non-empty, and both are then used just for the branching that follows. I'll also store them in AppConfig.appUpdateAvailable and AppConfig.appUpdateMessage at that point, so the My setup update option can use them later. Those fields have to exist in AppConfig. When the flag is missing or empty, nothing is stored, so any previous value stays, and that is worth keeping in mind.

getNetworkType becomes static so other screens can call it without a splash instance. That only compiles if connectivityManager is itself a static field, which I need to confirm. Tests should show that an ACTION launch with branchName set starts BobHomeMenuPage and carries the ACTION through. They should also show that an update reply leaves the flag and URL in AppConfig.